The hand-written JSON adapters in this package, including the one that maps RequestHeaderInput's name and value, are built on a local adapter abstraction: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, and string helpers such as Adapters.STRING. Missing-field errors go through ImageUtils. They should instead run directly on Apollo's own adapter API, so they plug into Apollo operations without a parallel layer that has to be kept in sync. Behaviour must not change: required fields stay required, the last repeated key wins, and output keys and order stay the same.

NameValueAdapter implements JsonAdapter2 with read and write methods that take a JsonReader2 or JsonWriter2 and an AdapterContext. read loops on selectName over FIELD_NAMES, where index 0 is name and 1 is value, and reads each field with Adapters.STRING. When it runs out of known keys it checks name first, then value. A missing field goes through ImageUtils.throwMissingField, followed by a throw null to satisfy the compiler. write emits "name" then "value", both through the non-null string adapter. Nothing here is wrong logically; the problem is that the whole thing targets a home-grown interface instead of Apollo's Adapter.

I am switching the class to com.apollographql.apollo.api.Adapter and renaming the overrides to fromJson and toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare IOException, because Apollo's reader and writer can throw it. String reads and writes go through Adapters.StringAdapter, and missing fields go through Assertions.missingField. I could keep JsonAdapter2 and bridge it to Apollo with a wrapper, but that keeps two abstractions alive and does nothing for the other adapters. Those adapters, such as ProfessionalSummaryAdapter, ProviderProfileJsonAdapter and TitleAdapter, are being moved the same way, so a direct migration is more consistent. Some of them also carry a local adapter type that becomes ObjectAdapter, plus Adapters.NullableStringAdapter. JsonReader and JsonWriter still provide selectName and name, so the loop structure stays as it is. I keep the parameter names jsonReader2 and context to keep the edit small, though they are now a bit misleading.

There are edge cases to keep. A repeated key still overwrites, so the last one wins. When both fields are missing, the error still names "name" first. Assertions.missingField probably always throws, so the trailing throw null stays only as a compiler aid. The comment that mentions throwMissingField now points at a method that no longer exists here, so it probably needs rewording. The @Override comments should refer to Adapter. The write path still sends non-null strings through StringAdapter, which rejects nulls just as read does. Callers that use NameValueAdapter.INSTANCE through the old read and write names still need a look, as does whether JsonAdapter2 and its helpers can be deleted afterwards.

Tests should round-trip a RequestHeaderInput and check that the output is exactly {"name":…,"value":…} in that order. They should also cover these cases:
- a duplicated "name" key resolves to the last value;
- an unknown key ends the loop;
- when both fields are absent, the missing-field error names "name" and not "value".